A couple of explanatory comments run past the line-length limit the rest of the code keeps to. One is in the stopwatch adapter's lap-difference note, the other in the LapTimeBlock class description. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and stay consistent.

The adapter's comment explains how lap rows are derived. Times are kept newest first, so each row shows its entry minus the next older one; the example list [30.0, 18.5, 10.0, 0.0] yields laps 11.5, 8.5 and 10.0, and a negative difference falls back to the raw time. The explanation is correct and matches the code below it (the i < lapTimes.size() - 1 guard and the time < 0 fallback). The only problem is that the first example line is too long. Moving "falls" down to the next line fixes that without rewording. The LapTimeBlock Javadoc has an overlong sentence too, and splitting it after "were" brings it into line.

No executable code changes, so lap calculation and display behave as before and no test behaviour is affected. At most, a style or line-length check, if the project runs one, should pass on both files. I'll keep the text word for word so nothing about the documented semantics shifts.